The generated PL/SQL user script checks whether the user exists by comparing names case-insensitively. The name is enquoted with its case kept as given, so a differently cased name that already exists sends the script down the ALTER path instead of creating the user. The existence check should be case-sensitive, matching how the user is actually created.

ScriptFactory emits a block that counts rows in ALL_USERS into v_user_exists. Today it compares UPPER(username) = UPPER(v_username). Yet the user name goes through ENQUOTE_NAME with FALSE, so the case is kept exactly as given. For a requested name like "appUser" where "APPUSER" already exists, the count is nonzero and the script alters the existing user rather than creating the distinct quoted one. The existing comment even admits this mismatch.

I want the lookup to agree with the quoting, so I compare username = v_username directly and rewrite the comment to say so. I am not changing the quoting to uppercase names instead, because keeping case as given is the documented intent. Callers who pass an unquoted-style lowercase name probably relied on the upper-casing. I should check how v_username is populated before release. A test should generate the script and assert the WHERE clause is the exact, case-sensitive comparison.